The DeleteQuery and RazMentions operations return a body tagged application/json that is not valid JSON ({return="OK"}), so clients cannot parse it. They also close the caller's core session when one is passed in. Both operations should return proper JSON and leave a caller-supplied session open.

Right now DeleteQuery builds its success body by hand as {return="OK"}, and RazMentions concatenates {return=" + result + "}. Neither is JSON: the key is unquoted and uses = instead of a colon. A message containing a quote would also break it. I'll build the body with net.sf.json's JSONObject, putting "return" as the key and calling toString(), so quoting and escaping are handled for me. The other bug is in the finally blocks. Both always call session.close(), even when the session was injected by the automation context rather than opened through CoreInstance.openCoreSession. I'll track whether the session was opened here and close only in that case.

In the tests, the RazMentions expectations change to {"return":"..."}. DeleteDocsTest only ran DeleteQuery without checking its result. It should now assert that the returned Blob's string is exactly {"return":"OK"}. That test then goes on to use the test session, which probably also depends on the operation no longer closing a session it did not open.